The code in Fd04p01 is cluttered with casts that have no effect. The table-loading loop casts `getString` results to String and new Boolean objects to Boolean. The two yes/no confirmation dialogs cast an integer literal to double. These casts add noise and set off compiler and IDE warnings. They should go, and nothing the code does should change.

In the method that fills the results table, each row's first two columns take `rs.getString(1)` and `rs.getString(2)` wrapped in `(String)` casts. The third column takes `new Boolean(false)` or `new Boolean(true)` wrapped in `(Boolean)` casts. Both methods already return those types, and the array is `Object[][]`, so the casts do nothing. In both `DaNe_Kontrola_Dialog` and `DaNe_Kontrola_DialogS`, `dvegastotine` is declared `final double` and set to `(double) 10000`. Assigning an int literal to a double widens it implicitly, so the value is 10000.0 either way.

I will drop only the casts and keep everything else as it is. I considered replacing `new Boolean(...)` with `Boolean.FALSE` and `Boolean.TRUE`. That would be a separate change, because it alters object identity, so I will leave the constructors. The `(int)` cast on `dvegastotine * Math.random()` is a real narrowing conversion and stays. The same cleanup is going into other classes, such as the float casts in Fd01p01_2. No behaviour changes, so a test only needs to confirm that the table rows and dialog flow behave the same as before. Compiling cleanly is the main check.